The two dialog-showing branches in the category activity spell out the fully qualified android.graphics.Color when making the window background transparent. This is noisy and unlike the rest of the file. Use the short Color name instead, with identical transparent-background behaviour.

Both dialog branches call setBackgroundDrawable with a ColorDrawable built from the transparent color constant before calling show. One branch has a comment saying this keeps the default dialog frame from ever being drawn. The fully qualified android.graphics.Color reference works, but it is longer than it needs to be. Switching both sites to the simple name Color is purely a readability change. The drawable, the constant and the call order before show stay the same.

The only risk is name resolution. I need to check that this file imports android.graphics.Color, and add that import if it is missing. I also need to check that no other Color type is imported or declared here that would shadow it or make the name ambiguous. If the file compiles and the dialogs still open without the default frame, that covers it. There is no new logic that a unit test would need to pin down.